Several files that handle coroutine cancellation and timeouts import `java.util.concurrent.CancellationException` in the middle of their import blocks, mixed in with the `kotlinx` imports. The wanted layout puts that `java.*` import at the very end of each block, after the `com.norladex`, `kotlinx`, `rx` and `unnamed` imports. A consistent layout makes these import blocks easier to scan and compare, and makes reviews of these files less noisy. Behaviour must not change.

In this file, `java.util.concurrent.CancellationException` sits alphabetically between the `com.norladex` imports and the `kotlinx.coroutines` ones. The wanted layout has every `java.*` import trailing the block, so I move it below `unnamed.CommonUtils2`. I also relocate `com.norladex.lorrovia.ILorroviaContract`. It now sits next to `com.norladex.types.Enums`, just before `com.norladex.util.IntervalTimer`. That spot is not strictly alphabetical, so the block is not a clean sort and I won't describe it as one. A full sort of the block would be a bigger reshuffle than needed here. The same `CancellationException` move applies to the other files that catch it next to `TimeoutCancellationException`. In some of them, neighbouring `kotlinx` and payment-method imports also shift. The remaining files in this batch still need a look to make sure they end up with the same layout.

Nothing here changes what the code does. The imported names are identical, only their order differs. In particular, `CancellationException` still resolves to the `java.util.concurrent` type, and the `TimeoutCancellationException` import is untouched. Any catch blocks that rely on those types therefore behave as before. No new test is needed. The existing build and test suite should compile and pass unchanged, which confirms that only the ordering moved.